RouteInfo does not line up with the names the rest of the message code now uses, so it probably no longer builds against them. The protobuf runtime helper types (the method-to-invoke enum, the visitor and merge visitor, the default-instance parser, and the out-of-space and invalid-wire-type exceptions) are referred to in one style, and DirectionsRequest's default instance and builder in another. Sibling messages such as IndividualStyleRuleProperties, ColorDetectionSpecification and FeatureMetadata are being brought onto a single convention. RouteInfo should follow it too, so the package compiles consistently and serialization, size computation, merging and parsing keep behaving as they do today.

RouteInfo's writeTo serializes request_ as field 1 and route_ as field 2, each guarded by a presence bit in bitField0_. When request_ is null it falls back to DirectionsRequest's default instance. getSerializedSize mirrors that. dynamicMethod handles VISIT by visiting both message fields and OR-ing in other.bitField0_ only when the visitor is the merge visitor. For tag 10 in the parse loop it builds a DirectionsRequest builder from the existing request_ when bit 1 is set, reads the new message, and merges it in. GET_PARSER lazily creates a default-instance-based parser under a lock on RouteInfo.class.

The problem is naming, not behaviour. Every runtime helper type is written as a nested member with a dot: GeneratedMessageLite.MethodToInvoke, .Visitor, .MergeFromVisitor, .DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException. Meanwhile DirectionsRequest's builder is written as DirectionsRequest$Builder, and its default instance as DEFAULT_INSTANCE. The sibling files being updated alongside this one import and use the runtime types under the dollar-form names, refer to another message's builder as a nested Builder, and reach for some other messages' default instances through defaultInstance. RouteInfo has to use the same names, or it probably fails to resolve them.

I keep the fully qualified style this file already uses instead of adding imports as the siblings do. Every reference here is already written out in full, so I only change the type names and add no import block. That keeps the edit narrow. Importing the dollar-form types and shortening the references would also work, but it touches more lines for no gain. I change only references to DirectionsRequest's default instance. RouteInfo's own DEFAULT_INSTANCE, passed to the parser constructor, stays as it is, because the sibling files keep their own DEFAULT_INSTANCE as well. Whether DirectionsRequest really exposes defaultInstance and a nested Builder, and whether route_'s message type needs the same treatment, still needs a look in those classes. The route_ fallback lines should follow whatever that type declares.

A few details need care. The switch over method uses bare constants such as NEW_MUTABLE_INSTANCE and VISIT. Those resolve from the enum type of the parameter, so renaming the parameter's type leaves the cases alone. The merge check compares the visitor by identity against the merge visitor's INSTANCE. That must point at the same singleton under the new name, or the presence bits would silently stop merging. The parser is built with a diamond, and that should still infer correctly against the renamed parser type. In the tag-10 branch, subBuilder is checked for null before mergeFrom. That depends on bit 1 being tested first, because request_ may be null while the bit is clear. I leave that ordering untouched.

Beyond this file, DirectionsRequest and any other message whose default instance or builder RouteInfo names must agree with the new names. Callers that catch the two exception types by their old names may need the same rename. FeatureMetadata holds a RouteInfo field, so it depends on this class compiling, and its own update is happening in parallel.

A test should first pin down that the package compiles. Then it should round-trip a RouteInfo with request set, with route set, and with neither, and check that the serialized bytes and getSerializedSize agree. It should merge two instances where only one side has request present and assert the presence bit survives. Finally, it should parse input containing two field-1 entries and confirm the second is merged into the first rather than replacing it.